getColorID and isOriginalDMaxClass read as puzzles. getColorID indexes COLOR_ID_MAP rows with bare offsets like 0, 1 and 2 even though the class already names those offsets, and its own doc comment admits that the names go unused. isOriginalDMaxClass tests raw class numbers 503, 504 and 505 with nothing saying which datasets they are. Anyone changing the row layout or the dataset ids must hunt down these literals by hand. Please make both methods refer to the existing names, so the code explains itself and stays in step with the definitions. Behaviour must not change.

getColorID walks COLOR_ID_MAP. For each row it reads the space id from tEntry[0] and the color count from tEntry[1], and it reads the requested color from tEntry[2 + iIndex]. Both the debug messages and the matching logic use these literals. The class already defines CIDMAP_NUMCOLORS as 1 and CIDMAP_COLORID_1 as 2, and CIDMAP_SPACEID is probably defined just above them as 0; I need to confirm that. The doc comment on these constants says outright that getColorID uses the literal offsets rather than the names. isOriginalDMaxClass switches on 503, 504 and 505. Those are probably the values of DATASET_SIM_BETR, DATASET_SIM_DEFG and DATASET_SIM_S4X4, but I still need to check each value before I substitute it.

The fix is a plain substitution. Every tEntry[0] becomes tEntry[CIDMAP_SPACEID], every tEntry[1] becomes tEntry[CIDMAP_NUMCOLORS], and every 2 + offset becomes CIDMAP_COLORID_1 + offset, in the debug loop, the match test, the bound check and the lookup alike. The three switch labels become the dataset constants. Java case labels need compile-time constants, so those names must be static final primitives initialised with constant expressions, which is another thing to confirm. I could instead pull the row access into small helper methods. But the class already has named offsets that were meant for exactly this, and the job is only to use them. The stale sentence in the doc comment goes, because it will no longer be true.

The scan still stops at the first row whose space matches. The upper-bound check against the color count and the break on an invalid index both stay as they are. Negative-index handling is a separate question, and I am not touching it here. The wasteful string building in the debug calls also stays. Only the way each offset is written changes, so the arithmetic must give the same slots as before.

No other file needs to change. A test should pin the current results. getColorID should return the same id for valid space and index pairs, including index 0 and the last index of a row. An index equal to the row's count should still fall through without a color id. isOriginalDMaxClass should be true for exactly the three simulated dataset ids and false for ids next to them.